The service that runs the chat talks to the rest of the app through bare magic values. It reads the messenger out of the bind intent under a literal string key. It tells the activity to refresh with raw integers like 3 and 6, and it broadcasts its periodic presence ping as type 40. Other parts of the app use the same numbers and strings, and nothing ties the two sides together. A typo or a renumbering on one side would quietly break binding, list refreshes or peer discovery. The service should refer to these values through the shared named definitions so that both sides stay in step.

Today the service's onBind and onRebind each pull the activity's Messenger with intent.getParcelableExtra("messenger"). The timer task sends sendMessage(40, name, "") every PERIOD. The peer callbacks call sendMessageToActivity with 6 when the drawer's peer list changes and with 3 when the chat list changes. The message callback also uses 3. Each of these numbers and the "messenger" key must match what the activity puts in the bind intent and switches on in its handler, and what the message builder treats as a hi-there type. Right now that match holds only by convention.

I plan to replace each literal with the named value on the class that owns its meaning. The extra key becomes MainActivity.MESSENGER. The activity message codes become MainActivity.MES_UPDATE_ADAPTER and MainActivity.MES_UPDATE_DRAWER_ADAPTER, because the activity is what interprets them. The presence ping becomes JSONCreator.TYPE_HI_THERE, because that class defines the wire types. I considered declaring private copies inside the service. I'm not doing that, because duplicated constants recreate the drift problem this is meant to fix. The SmileyHelper cleanup shows the same idea: build from the single source of constants rather than repeating the values.

The resolved values must not change. I still need to check that MESSENGER really equals "messenger" and that the two MES_ constants equal 3 and 6. TYPE_HI_THERE must equal 40, or peers running the older build will stop recognizing each other's pings. I also need to check that these constants are public static final and visible from the service. The matching edits are elsewhere: MainActivity's send path moves to JSONCreator.TYPE_MESSAGE, and WiFiStateChangeListener moves to MainActivity.DO_BIND and BIND_SERVICE. The "System" sender strings and the "user"/" left" text in the leave callback stay as they are. They are content, not protocol keys, and I'm not touching them here.

A test should pin the constant values, so that a future renumbering is a deliberate, visible change. It should also check that binding with an intent built the way the activity builds it gives the service a non-null messenger. Finally, it should check that peer-join and peer-leave events deliver both update codes to the activity's handler. Since the change is behavior-neutral, a quick manual run of join, chat and leave is a reasonable smoke check.